CalendarCalculator has small readability problems. The private constructor has a stray double semicolon after Calendar.getInstance(), and get_Period uses two temporary variables and a redundant cast to compute the day difference. Tidy both spots so the code reads cleanly, keeping behaviour exactly the same.

The private constructor gets its Calendar with Calendar.getInstance() followed by an extra empty statement, a leftover second semicolon that does nothing. In get_Period, the code copies date_To.getTime() and date_From.getTime() into nowLong1 and nowLong2. It then divides their difference by 1000.0*60*60*24 and rounds the result, casting it to long. Because the divisor is a double, Math.round already returns a long, so the cast adds nothing. The two locals only exist to feed that one expression.

I will drop the extra semicolon and compute the period directly from the two getTime() calls, with no temporaries and no cast. The arithmetic stays identical: the division is in double and rounds to the nearest day. The method still assigns to the field period and returns it, so callers see the same value. A test should check that known date pairs, including a negative span where date_From is later, give the same rounded day counts as before.